The code in ChannelHelper is hard to read. The SharedPreferences calls that save, read and clear the account pass a bare 0 for the mode. The callback parameter of postSuccess and postFailure is called paramRunnableCallback, which says nothing about what it is.

I want these readable without any change in behaviour:
- the preference mode written as the Android constant,
- the callback parameter given a plain name.

Related classes in the SDK are being tidied the same way, so this helper should match them. People reading or reviewing the account and callback code should not have to decode magic numbers or noise names.

Today ChannelHelper touches the PREFERENCE_NAME preferences in three places: saving the account, reading it back (empty string by default), and removing it in clearAccount. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so naming the constant only makes the intent visible and leaves the stored data alone. postSuccess and postFailure take a final RunnableCallback named paramRunnableCallback. The anonymous Runnables posted to handler capture it, call onSuccess(null) or onFailed(exception), and log any Throwable under TAG.

I'm renaming the parameter to callback. That name is already used in the log text ("fail to call callback.onSuccess"), and it is what RunnableTaskWorker ends up using. The parameter must stay final, because the inner Runnable captures it. Inside those anonymous classes, no field or local named callback shadows it, so the rename is a straight substitution.

I considered pulling the repeated getSharedPreferences call into a helper, but I'm keeping this pass to naming only. The rest of the refactor elsewhere is the same kind of change: AttachStore's tmp and jsonArry, ResourceFinder's ls, and ImageDownloader's openConnection2. Log strings, keys ("account") and handler posting stay exactly as they are. Any logcat output or stored data from earlier builds therefore stays compatible.

Edge cases need no new handling. A null callback is still checked before posting. postFailure's documented rethrow when there is no callback is unaffected. A test should confirm that saving, reading and clearing the account still round-trip through the same preferences, with an empty string after clear. It should also confirm that postSuccess and postFailure still deliver onSuccess(null) and onFailed(exception) on the handler thread, and that an exception thrown by the callback is swallowed and logged.